A single whose title contains an apostrophe, such as "Heavy Rotation (Rock'n'Roll)", does not open properly from the singles list. Its cover, song details and member list fail to load. Titles and song names come from the data and can contain any character, so every single should open with its song and its members shown.

Today SingleView builds its queries by splicing the title straight into quoted SQL. This happens for the cover lookup, the songs list, the song detail in setSongView, the members of a song, and the member lookup by name_chs when a member is tapped. An apostrophe in the single name, the song name or a member name ends the string literal early, so the query breaks. The fix is to pass each value as a bound argument through the rawQuery overload that takes a String array, rather than trying to escape quotes by hand. Binding covers every character, not just the apostrophe.

While I'm in setSongView, songCursor and memCursor are reassigned each time a song is picked without being closed first, so I close the old ones before replacing them. The test renames the Heavy Rotation rows in the list, cover, songs and members tables to an apostrophe title, opens the second row of the list, and checks four things: the title, the Chinese title and the song title all show, and the song has five members.